Fragments that configure MainActivity's toolbar on opening call a mix of differently named helpers, such as setupToolbar and showToolbar. These should be brought onto the activity's current, consistent toolbar calls, so that screens like phone login set their title and refresh the toolbar the same way as the rest of the app.

When hosted by MainActivity, PhoneLoginFragment sets the title through setupToolbar(toolbar, title). It then sets the pan soft-input mode, a primary-coloured background and white text, calls showToolbar, and hides the bottom navigation. Other fragments do the same job with their own names: setUpEntryToolbar, refreshToolbarMenu, updateToolbarMenu, setupSubPageToolbar. These fragments are being moved onto setToolbarText for the title and updateToolbar for the refresh, so this one should follow. I'll call setToolbarText with the same toolbar and the login__login string, and replace showToolbar with updateToolbar.

I'll leave everything else alone. The instanceof guard stays, so under PhoneLoginActivity the activity's own toolbar is still untouched. The colour, soft-input and hideBottomNavigation calls stay as they are. MainActivity probably needs a look to confirm that updateToolbar also makes the toolbar visible, since showToolbar presumably did that. A check should pin down that opening login inside MainActivity shows the toolbar with the login title and the bottom navigation hidden.